In the store screen, the width computed for each book cell is kept in a local named `i`, which hides its meaning in code that sizes the grid for phones and tablets. Readers should see at a glance that the value is the per-item width handed to the adapter. Behaviour must not change.

Right now the store fragment reads `displayMetrics.widthPixels`, divides it by 4, or by 5 when `isTablet(requireContext())` is true, and stores the result in `i`. That value then goes to `BooksAdapter` as the item-width argument, next to the layout `R.layout.store_book` and the listener. The comment above already explains the four-per-screen and five-on-tablet rule, but `i` reads like a loop counter, so anyone who sees the adapter call has to trace back to learn what it is. I am renaming it to `itemWidth`. That is the only change. The integer division, the tablet check and the adapter arguments stay exactly as they are.

I could fold everything into one expression, but a local with a descriptive name keeps the tablet branch easy to read and is a smaller edit. This rename belongs with the same kind of cleanup elsewhere, such as `disposable1`, `lA`, `reset` and `selectNum`. No tests are needed beyond confirming the fragment still compiles and the grid still sizes its items the same way.